The work-place change form (考勤地点变更) reuses a layout it shares with settlement forms. That layout carries payment rows: payment bank, receipt, remark and the add-invoice button. None of these belong on this form, and nothing checks that they stay out of sight. The test should fail if any of them shows.

Right now the test opens 考勤地点变更 as zhangsan, taps toolbar_right, lands on WorkPlaceChangeActivity, and goes straight to submitting empty so it can check "请完善必填项". It never looks at the fields a settlement form would bring. The layout is shared, so the payment rows (ll_payment_bank, ll_receipt, et_remark, btn_add_invoice) probably sit in this view tree too. If they leaked onto the screen, this test would still pass. I want the form opened, then each of those ids checked as not shown, before anything is tapped.

I use isShown rather than a visibility check, because a parent container may be the thing that hides them. I also check by view id and not by on-screen words, since I am testing that the views are absent from the screen, not reading their text. The expense test drives its receipt fields by their hint words now. That doesn't change the checks here, but if an id is ever dropped from the shared layout, findViewById returns null and this check needs another look.